The purchase JavaScript bridge no longer compiles against the reworked base script interface and activity-event contract. Its activity-callback overrides and its domain checks use forms that the new contract and base class no longer offer. The bridge should build again while keeping exactly the same behaviour for pages. Purchase info, the contact picker and the hashed ANDROID_ID must still work only on allowed domains. Other pages should still get no effect, or an empty string for the id.

Today this class overrides onActivityDestroyed with a non-null Activity and startActivityForResult with a nullable Intent. It reads isValidWmpDomain as a property in three places: at the top of setPurchaseInfo, at the top of getContact, and in the branch that decides whether to return SHA-256 of ANDROID_ID or an empty string. The new BaseJavaInterface declares isValidWmpDomain() as an overriding Kotlin function. It is true when setBlockDomainCheck(true) has been called or when SchemeUrls.isSupportJavascript accepts the current url. Kotlin will not let me call that function with property syntax. The activity contract now also takes a nullable Activity in onActivityDestroyed and a non-null Intent in startActivityForResult. The old override signatures therefore no longer match anything.

I could add a property wrapper to the base class so the old call sites keep compiling. That would leave two names for one check, and the other bridges are already being moved onto the function form. So I call isValidWmpDomain() directly and change the two override signatures to match the contract. Both overrides only delegate to super, so changing their nullability has no effect on their behaviour. ReviewJavaInterface and BaseWebView need the same startActivityForResult change. Any other implementer of the contract, and any caller that might pass a null Intent, still needs a look.

A test should pin the gating in both directions. On a page outside the allowed domain, setPurchaseInfo and getContact should do nothing, and the id call should return an empty string. On an allowed page, or with setBlockDomainCheck(true), the id call should return the SHA-256 of ANDROID_ID and never the raw id. onActivityDestroyed should also tolerate a null activity without throwing.